The quality-check repository needs to hand back real quality checks and wizards, and to let callers leave out the action context. The load methods for quality checks and for a quality-check wizard now just await the data service's deferred response. The result is not mapped into the model type that the method promises. The wizard creation and button methods also insist on a non-null action context, which some callers do not have. The loads should return properly mapped results, and these calls should accept a missing context, so the quality-check flow works without workarounds.

Today the two quality-check load methods start a request on the data service and then, on Dispatchers.IO, simply call it.await() on the resulting deferred. One is built with LoadDataRequest on "quality.check" with a domain, and the other with LoadModelDataRequest with a list of ids. The wizard load for "quality.check.wizard" does the same. Whatever the deferred produces is returned as-is. That is probably the data service's raw response wrapped in a Try, not the QualityCheck list or QualityCheckWizard the signatures promise. The conversion step is missing, or it only lined up by accident.

I want each of these to pass the deferred into a dedicated mapping helper inside the same withContext(Dispatchers.IO) block. That would be loadQualityChecks for both list loads and loadQualityCheckWizard for the single wizard. The warehouse transfer and packing repositories are moving to the same shape, with helpers like loadPackOperations and loadStockPickings taking the deferred. So the await-then-map pattern stays in one consistent form across repositories. I am not adding an extension on Deferred or mapping inline in each method. Both list loads share one helper, so the raw response shape is handled in a single place. The request is still started outside withContext, and only the await and mapping move onto the IO dispatcher, which keeps current behaviour.

The second problem is actionContext. createQualityCheckWizard and the five button methods all take Map<String, Any>. Those are generateNextWindowQualityCheckWizard, correctMeasureQualityCheckWizard, passQualityCheckWizard, failQualityCheckWizard and measureQualityCheckWizard. They all forward it as kwargs into the private callButtonQualityCheckWizard. Callers that have no context are forced to invent an empty map. I would make the parameter Map<String, Any>? all the way down, including callButtonQualityCheckWizard's kwargs. Null then passes straight into CreateModelRequest and CallButtonRequest.

This only works if those request types accept a nullable context. I still need to check their constructors and how they serialise a null kwargs. Ideally null means "send nothing", not an explicit null that the server could reject. The overrides also force the QualityChecksRepository interface signatures to change to the nullable type, and any callers or fakes implementing it need updating.

For the mapping helpers, the edge cases are an error Try, which should pass through unchanged, and an empty result. For the wizard, the single-id load could come back empty. I need to decide whether that becomes an error Try instead of an exception escaping the coroutine. Taking the first element of an empty list would throw, as the warehouse code's getPackOperation comment notes about first. So the wizard helper should guard that explicitly.

Tests should pin down several things. A successful raw response for "quality.check" maps to the expected QualityCheck objects, through both the domain load and the ids load. A wizard response maps to one QualityCheckWizard. An error response comes back as the same error. An empty wizard result fails in a controlled way. For the context change, a test should call each button method and createQualityCheckWizard with a null actionContext. It should then check that the request reaching the data service carries the right model, method name and ids, and a null context. A non-null map should still be forwarded untouched.